The timeline track adapters' shared base contract, along with the player repository property, the controller's panel property and the timeline view's refresh call, now use clearer names. The old names said "view" or "id" where the methods really mean adding an item, applying an update, keying content and comparing content. The special effect track adapter still overrides and calls the old names, so it no longer fits the base class. It needs to match the new vocabulary with no change in behaviour, so the track module builds again and reads the same way as the other adapters.

Today the special effect adapter overrides getItemId, addItemView, updateItemView and isItemSame. When it adds an item it creates a drag view on track type 7 and, if that view casts to SpecialEffectTimelineView, sets store, playerRepository and controller.panelViewController on it. It then sets z to 1, binds the model, calls refreshView and adds the view to the track. Because the base class and its collaborators now use the new names, these overrides no longer match anything and the property references no longer resolve. The fix is to rename everything here to match: the key, add, update and same-content hooks, the playerRepo property, the controller's panelController, and refreshTimeRange on the view.

I could instead keep the old method names alive in the base class as deprecated forwarders. That would leave two vocabularies side by side, and subclasses would silently keep overriding the wrong one. The pip, filter and sticker adapters are being moved to the new names in the same pass, so a straight rename keeps them all consistent. Any other subclasses or callers of the base hooks probably need the same treatment and still need a look.

The behaviour must stay exactly as it is. The base add call still runs even when the cast fails. The update path still rebinds through updateDragModel with type 7. The content comparison keeps the same fields and still leaves out the uuid, and the content key is still the uuid. A test should check three things. First, adding an effect yields a view wired with store, repo and panel controller at z 1. Second, an update rebinds the new model. Third, the content comparison gives the same results as before for models that differ only in uuid or only in timing.